The TM1 query-building code in LOLAPTM1QueryStrategy creates every MDX node by passing a bare integer to nodeFactory.createNode, such as 1002, 1006, 1039 or 1067. Nobody can tell from reading the code which node type is being built without looking up the number, and a mistyped number would compile fine and build the wrong node. The same pattern exists in neighbouring MDX-building and transformation classes. These call sites should refer to node types by their symbolic names so the code is readable and the intent is checkable. Behaviour must stay exactly the same.

At present this strategy builds the whole MDX tree through nodeFactory.createNode(int) with literal type codes. The tree includes the query, the edges, the FROM cube, dimension lines, tuples, sets, crossjoins, .Members, base levels, base hierarchies and base members. It also includes the generate/descendants/current-member structure for collapsed members and the filter/not/is/null/comparison/or structure for under-fed measures. Most calls are followed by a cast to a concrete class such as MDXEdge, MDXSet or BaseMember. So the only thing tying 1006 to MDXEdge, or 1067 to BaseMember, is that the cast happens to succeed at runtime. Nothing in the source tells a reader what each number means.

The OLAP AST package probably already has a constants holder for these type codes, OLAPNodeTypeEnum, and it appears to expose int constants. I should check that every code I need has a named entry there. The mapping I need is 1002 to MDX_QUERY, 1006 to MDX_EDGE, 1007 to MDX_FROM_CUBE and 1008 to MDX_DIMENSIONLINE. It continues with 1030 MDX_CROSSJOIN, 1036 MDX_LEVEL, 1039 MDX_SET, 1040 MDX_MEMBERS, 1052 MDX_DESCENDANTS, 1053 MDX_FILTER, 1057 MDX_GENERATE and 1059 MDX_VALUE. After that come 1065 MDX_BASE_LEVEL, 1066 MDX_LEVELS, 1067 MDX_BASE_MEMBER, 1069 MDX_TUPLE, 1070 MDX_COMPARISONOPERATOR, 1073 MDX_BASE_HIERARCHY, 1076 MDX_CURRENTMEMBER and 1084 MDX_NUMERIC_OPERATOR. The rest are 1089 MDX_NULL, 1091 MDX_IS, 1101 MDX_ORDINAL, 1109 MDX_NOT, 1111 MDX_OR and 1194 MDX_NULL_MEMBER. The names line up with the casts at the call sites that have one, which is a useful cross-check.

I'll use the existing constants and not introduce helpers like per-type factory methods or a typed createNode overload. That would change the factory API and touch code well outside this task. Plain constant references keep createNode(int) as the entry point and need only an added import. If the constants are compile-time int constants, javac inlines them. The resulting calls are then identical to today's in value, which is exactly what "no behaviour change" needs.

The risk is a transcription slip. For example, 1065 and 1066, or 1073 and 1076, sit close together and map to quite different nodes. The descendants branch is the densest spot, since current member, base hierarchy, level, ordinal and numeric operator are all built in a few lines. I'll check each replacement against its cast. There are also non-createNode integers in this file, such as setEdgeID(0), setOperatorProperty(0) and setOperatorType(2). Those are not node types and must stay as they are.

The same literals appear elsewhere. MDXBuilder builds base hierarchies, levels, members and current/default members. LOLAPTM1ExternalAggregateStategy builds a query, an edge, a summary function, calculated member definition and reference, and a set. QueryMetadataCollectionForLOLAP uses 1002 in mTypes and compares getType() against 1065. I'll convert those together so the convention is consistent across the TM1 path, and I'll grep for other createNode calls with numeric arguments. The comment in QueryMetadataCollectionForLOLAP still mentions 1065 and 1073 by number. That's acceptable, but it's worth a glance.

For testing, existing TM1 MDX generation tests should produce byte-identical MDX for the same inputs. That covers a plain two-axis query, a query with collapsed members that triggers MDXGenerate and the ordinal-subtraction descendants, and an under-fed cube where the measure filter emits both the text-measure NOT/IS path and the numeric <> NULL path. Compiling cleanly also confirms every constant name exists.